The diary poster renderer still calls the old helper classes for dp conversion and for classifying characters such as brackets, quotes and spaces. It also uses the image compression library through calls whose names say nothing about what they do. The other poster and image drawers are being moved onto the project's current helpers and the library's readable calls. If this renderer is not moved too, the build breaks and the code stays hard to follow. The diary poster should move the same way. Every size, offset and image it produces must stay exactly the same.

Right now the diary poster builds every pixel measurement through DeviceUtils.dpToPx. That covers the 3dp character spacing, the 14dp text and date sizes, the 20dp bold title, the line gap taken from getDialogListSize, the location icon's 16.7dp by 18dp size, and the 10dp, 3dp and 28dp offsets. Character decisions come from BitmapUtils: whether a char gets rasterised on its own, whether it is an ideographic space, an opening bracket, a quote or a closing mark, and how far to shift quotes for a known font. compressBitmap talks to Tiny through an options class and chained calls whose names are unclear to anyone reading them. The file also imports BackgroundUtils from a theme.background package.

The reason to change is consistency across the rendering code. UserPoster, ThumbnailImageSectionDrawer and FitImageSectionDrawer are all moving from DeviceUtils to DensityUtils, and UserPoster also moves from BitmapUtils to TextRenderHelper. The two drawers call Tiny through BitmapCompressOptions with height and width fields and the chain asBitmap, withOptions, compressSync. If this file keeps the old names, it either stops compiling once the old classes are gone or becomes the one renderer that reads differently. BackgroundUtils is to be imported from the background package instead. I still need to confirm that the class really lives there and that its usages in this file resolve.

I'm doing a direct rename at each call site. The alternatives would be keeping thin forwarding methods on the old classes, or hiding Tiny behind a local wrapper. Forwarding methods would leave two names for the same thing, which is exactly what this cleanup removes. The sibling drawers already call Tiny inline, so a wrapper only here would be an odd one out. Every argument stays identical, which keeps the rendered poster pixel-for-pixel the same.

The mapping details matter. The old options object took targetHeight in one field and targetWidth in the other, so height must get targetHeight and width must get targetWidth. Swapping them would quietly distort the location icon. The call order also has to stay the same: pick the source, ask for a bitmap, apply the options, compress synchronously, then read bitmap. The existing try/catch around it stays as it is. dpToPx is called with both ints and floats, such as 16.7f here and 0.8f in UserPoster, so I need to check that DensityUtils.dpToPx accepts a float and rounds the way the old method did. Otherwise spacing and icon sizes drift by a pixel. The same goes for the character checks: TextRenderHelper must classify brackets, quotes, curly quotes, closing punctuation and ideographic space exactly as BitmapUtils did. It must also return the same font shifts from getFontVerticalShift and getFontTopOffset for a given spacing. The special-char path still rasterises only one char in this file and uses getBaselineOffset on titlePaint.

Further files change too, so I'll search the whole project for any remaining DeviceUtils and BitmapUtils references, any import from theme.background, and any leftover Tiny calls that still use the unclear names. Then I'll remove or relocate the old classes only once nothing refers to them.

A test should pin the behaviour rather than the names. It should check that dpToPx gives the same pixel values as before for ints and for fractional inputs like 16.7. It should check that compressBitmap returns a bitmap within the requested width and height, with the two not swapped. It should feed a set of characters through the classification methods and compare against the previous results: opening and closing brackets, straight and curly quotes, closing punctuation, ideographic space and a special character. Ideally it should also render a poster for a diary with and without an address and compare the output dimensions before and after the rename.